Many UI tests still press views by calling the Android view's click, long-click or checked-state setters directly, while other steps in the same tests go through the shared tap helper. The direct calls bypass whatever the helper does to act like a real user, so a test can "press" a button or popup entry that a person couldn't actually reach, and pass anyway. Every click, long press and checkbox pick in these tests (card creation, drawings, transfers, friends, notices) should be made the way a user makes it, consistently, so the tests prove that the flows really work.

The tests are inconsistent today. Some steps already go through tap, such as tap(view.binding.llCardSource) and tap(paints.get().binding.rlGalleryAdd). Right next to them, other steps call performClick on the hub's llFolderAdd, on popup entries found with popup(R.id.…), on dialog buttons from latestDialog(), and on RecyclerView children from getChildAt(0). Long presses use performLongClick, and OldFriendTest even sets isChecked = true on a select_check CheckBox. That last one never fires the click listener, so any selection logic behind the checkbox is skipped.

The cause is that performClick calls the listener no matter what state the view is in. My understanding is that tap probably checks that the view is shown and enabled and lets the looper settle before and after the press. I should confirm that in the helper's code before I rely on it. If it does, then a popup entry that never became visible, or a row button that is INVISIBLE, would still "work" under performClick and hide a real bug. The same applies to TransferTest, where another user's llItemDelete is asserted INVISIBLE and the row itself is then clicked. That path should go through the same gate a user would hit.

I could add visibility assertions before each performClick, but that repeats the same check everywhere and drifts over time. Routing every press through one helper keeps the rule in one place. Long presses need their own counterpart, so I'll add longTap next to tap, with the same preconditions followed by performLongClick. It has to be available to both AppTest and OldAppTest subclasses, since OldFriendTest uses it too. Where those bases live, and whether they share code, still needs a look. For the checkbox, tapping is better than setting isChecked: tapping toggles the box and runs its listener, which is how SelectContactsActivity and the old select screen learn about the pick. The box starts unchecked in both tests, so one tap leaves it checked.

There are edge cases to work through. Popup entries live in a separate PopupWindow, so the helper's "is shown" check has to hold for views attached to that window and not just the activity's decor. Dialog buttons from latestDialog() have the same concern. RecyclerView rows from getChildAt(0) must already be laid out, and the existing waitUntil calls before them should cover that. In SocialTest, the opened() helper picks between the row and a child view, and both branches should go through tap. If tap idles after clicking, some explicit idle() calls that follow may become redundant. I'll leave them alone, because extra settling is harmless.

Several test files need the same sweep: the card-creation tests, TransferTest, OldFriendTest, SocialTest and probably others that still call performClick directly. After the sweep, no test should press a view except through tap or longTap. The existing assertions already pin down the outcome: the card appears in the hub, the drawing is uploaded and then deleted, the friend is removed with the toast "删除成功！", and the invitation is sent. If any of those now fail, it most likely means a view was being pressed while a user couldn't reach it, and that is worth finding.